The composable thunk classes in app.core, such as ComposableThunk, ComposableLambda3, ComposeLambdaWrapper and SlotInvoker, are typed against our own callback interfaces: SuspendFunction2, ActionCallback, CallStarter, Callback, and an unclear f01 type for the coroutine scope. They cannot be handed to Compose or to Kotlin code that expects ordinary function types or a CoroutineScope, and the custom names hide what each slot holds. These classes should be typed with Kotlin's standard function types and CoroutineScope. Runtime behaviour and argument routing must stay exactly as they are now.

ComposableThunk holds the arguments of one composable call and replays them when invoked with a Composer and an Integer. The kind byte picks the target. Kind 0 goes to the edge-to-edge dialog, 1 to the basic tooltip, 2 to the checkbox, 3 to the radio button, and every other kind to TextFieldDefaults.c. The class declares that it implements SuspendFunction2, yet its invoke takes two Objects and returns an Object, which is the plain two-argument function shape. Nothing about it is suspending, so that name is unclear and misleading. Its constructors and casts use ActionCallback for no-argument callbacks, Callback for one-argument callbacks, and CallStarter for three-argument content slots.

These local interfaces stand in for what are really Kotlin function types. The Compose APIs these thunks feed, such as dialog content, onClick, onCheckedChange and tooltip content, probably expect Function0, Function1, Function2 and Function3. Wherever a thunk or one of its captured callbacks crosses into such an API, a custom interface either fails to type-check or needs an adapter. The mapping follows from the arities. ActionCallback becomes Function0, Callback becomes Function1, CallStarter becomes Function3, and SuspendFunction2 becomes Function2. In ComposableLambda3 the f01 scope parameter becomes CoroutineScope.

I could add adapter wrappers, or make the local interfaces extend the Kotlin ones. Both would leave two names for the same concept and keep casts that can disagree with what callers actually pass. Retyping directly is smaller and clearer. The fields are already Object, so storage does not change. Only the imports, the constructor parameter types, the casts in invoke, and the implements clause need to change. I will keep the parameter names (actionCallback, callStarter, suspendFunction2) so the constructors stay easy to match against their call sites, even though the names now describe the old types. I will also update the kind 0 constructor comment so it names Function3 instead of CallStarter for the value stored in source.

The casts in invoke must agree exactly with what each constructor stores. For kind 0, content is cast to Function0 and source to Function3. For kind 1, source is cast to Function2. For kind 2, content is cast to Function1. For kind 3, content is cast to Function0. If one side changes and the other does not, the mismatch only shows up as a ClassCastException at recomposition time, not at compile time. The default branch for kind 4 and any unlisted kind still casts to TextFieldDefaults, InteractionSource, TextFieldColors and Shape, so it stays as it is. Kind 1's MutableState still goes to properties and the boolean ordering does not change.

The same retyping has to happen in the sibling classes: ComposableLambda3, ComposeLambdaWrapper, SlotInvoker, and probably others that use these interfaces. Each needs the kotlin.jvm.functions imports, plus kotlin.Unit or CoroutineScope where used. Each invoke cast must match its constructor. Some constructors sit between the parts I am editing, and they still need a look for leftover ActionCallback or Callback parameters. The targets themselves also need checking: BasicEdgeToEdgeDialog_androidKt.c, BasicTooltipKt.h, CheckboxKt.f and RadioButtonKt.b must accept the Kotlin function types. If they still declare the old interfaces, the calls will not compile. Once no references remain, the old interfaces can probably be removed.

A test should build a ComposableThunk for each kind, assign it to a Function2 reference, and invoke it with a Composer and an Integer. It should check that the target receives the same callback instances that were passed in, with no ClassCastException. It should also confirm that enabled, visible and the first and second ints still arrive in the same positions. For kinds 0 and 3, a test should confirm that a Kotlin lambda passed as the Function0 content actually fires when the dialog is dismissed or the radio button is clicked.